The store dialog's filterable detail panel goes by two names, FilterTarget and Cellview, depending on the file. The pieces that pass it between each other don't line up cleanly. One consistent name is wanted, saying what the panel does: highlight matches of the search text.

Today `AppListCellRenderer` takes what `TclStoreDialog.resolveFilterTarget` returns as a `FilterTarget`. It searches only that target's direct children, via `getComponents`, for an `AppDetailPanel`. If the value resolves to no target, it falls back to a fixed name. Elsewhere, `AppDetailsPanel` builds and returns its content panel as a `Cellview`, and `DetailsSelectionListener` stores the resolver's result in a `Cellview`. So one object is typed two ways across the dialog. The member names (`attachFilter`, `getCells`) also don't say that the panel highlights matches. I'm settling on `HighlightPanel` everywhere rather than keeping one of the old names, because neither old name describes the behaviour.

In this renderer only the import, the local variable and the `findAppPanel` parameter change. Lookup order, the direct-children-only search and the null fallback stay as they are. Other call sites still need the renamed members: `highlightMatches` in `applyFilterToAll` and `getHighlightedComponents` in the scroll-into-view code. Any remaining users of the old names probably need a look too.

A test should pin down the following:
- `resolveFilterTarget` returns the content panel for an `AppDetailsPanel`.
- It returns the element itself when the element is the panel type.
- It returns a scroll pane's view when that view is the panel type.
- It returns null otherwise.
- The renderer still shows the app name when an `AppDetailPanel` is a direct child, and uses the fixed name when there is no target.